The generated data-binding classes do not match what the binding runtime expects. They expose a `markDirtyAll` method where the base class needs `invalidateAll`, and they have no `setVariable` override. That breaks callers going through the `ViewDataBinding` contract. The classes should fit that contract so they build and rebind correctly.

Right now each binding class, including `GroupInfoBinding`, calls `markDirtyAll()` at the end of its constructor. That method sets `dirtyFlags` to the full-rebind bit, which is `0x4L` here. The name probably does not match the `invalidateAll()` hook that `ViewDataBinding` defines, so generic callers asking for a full rebind don't reach this logic. The classes also lack `setVariable(int, Object)`, which the base class likely needs as an override. The fix is to rename the method to `invalidateAll` and keep its body exactly as it is. I won't add a separate wrapper, because that would leave two entry points. I'll also add a `setVariable` override that returns `false`, since `GroupInfoBinding` has no variables it accepts by id.

The same rename and override go into every generated binding. Those files also have their unclear adapter calls, such as `GlideModule.a` and `android.databinding.a.d.a`, changed to named methods like `setBackgroundDrawable` and `TextViewBindingAdapter.setText`. A few comments still mention `markDirtyAll` and need a look. A test should check two things: after construction, or after calling `invalidateAll()`, the first pass runs the `0x4L` full-rebind branch. And `setVariable` should return `false` for any id.